Sprite drawing in the bomb character's draw routine passes a bare literal 0 as the transform argument to drawRegion. It does this both for the unflipped direction and for types 5 and 6, while the mirrored case uses the named GU_TRANS_MIRROR. A reader has to know that 0 means "no transform" to follow it. The same cleanup is going on in the other character classes. These calls should state the no-transform case by name so the intent is plain, with no change to what appears on screen.

In ChrOpaBomb.draw, trans is computed as 0 when dir == 0 and GU_TRANS_MIRROR otherwise. That value is used for types 0–4 and 7. Types 5 and 6 skip trans and pass a literal 0 directly, so their sprites are never flipped. The two halves of that one ternary use different styles: one is a magic number and the other a named constant. Sibling classes such as ChrOpaShot, ChrExplode and ChrBalloon are getting the same treatment, with 0 becoming GU_TRANS_NONE.

I'll swap each transform-position 0 for GU_TRANS_NONE, both in the ternary and in the type 5 and 6 calls. I won't route types 5 and 6 through trans. That would start mirroring them by direction, which is a behaviour change and not a readability fix. Whether those two sprites should face dir is a separate question. I'll also leave the other zeros alone, such as the dir == 0 test and the region coordinates, because they aren't transform values.

The edit only keeps behaviour if GU_TRANS_NONE is exactly 0, since it replaces that literal. I still need to confirm where it is defined and that Chr or its interfaces make it visible here. A build will catch a missing symbol. No logic changes, so there is nothing new for a test to pin down. A render check that bomb sprites look the same facing either way, including types 5 and 6, is enough.